Decoding a promotion banner whose JSON has no "type" works once, then fails on every later decode with the same adapter. The second and later payloads without a type should also produce an item with the default type, because these defaults come up often.

When "type" is absent, the adapter in PromotionBannerItemJsonAdapter calls the synthetic defaults constructor, which it looks up once and caches in constructorRef. The expression reads as `constructorRef ?: lookup().also { cache }.newInstance(...)`, but in Kotlin the elvis operator binds more loosely than the chained calls. So newInstance is only applied on the lookup branch. On the first decode constructorRef is null, and the object is built and the constructor cached. After that the elvis yields the cached Constructor itself instead of a new PromotionBannerItem, and the unchecked cast probably fails at the caller.

I'm wrapping the whole elvis expression in parentheses, so newInstance runs on whichever constructor it returns. I'm keeping the cache rather than dropping it, because the lookup is reflective and costly. ProfilePolicyResponseJsonAdapter has the same shape and needs the same fix. Other adapters using this pattern probably do too and still need a look. A test should decode the same type-less payload twice through one adapter and check that both results are PromotionBannerItem with the default type. It should also check that a missing required int like category still throws.